The app's indoor map SDK is never set up when the application starts. Map features such as place lookups, theme data and offline map resources therefore have nothing to work with. The map library and its call service should be ready as soon as the app launches, before any screen uses them.

Right now MgApplication.onCreate sets the instance, installs the CrashHandler, starts IM and registers push. It never touches the norbetor map library, so FMMapSDK and FMCallService stay uninitialised. Anything that queries the map database or unpacks map resources runs against an SDK that was never configured. I'll call FMMapSDK.init with the application context, the app key from ServerConfig and the resource directory from MapPaths. The directory gets File.separator appended, probably because the SDK builds file paths by plain concatenation. Right after that I'll call FMCallService.instance().init(this). Both go after the crash handler and before IM, so a failure during map setup still gets reported and the SDK is ready before anything else starts.

The same path handling in FMOfflineResource.copyAssetsFile joins with File.pathSeparator, which is the ':' list separator and not a directory separator. That needs to become File.separator, or the copied assets end up with wrong names. A test should start an activity under Robolectric and then check a few things: the shipped place database answers name and type queries in the expected order, a local offline package unpacks, and a theme download gives the failure callback when the licence is refused.